The OTP step of a money transfer still carries a fallback in onResume that builds the presenter and wires its OTP and send-money tasks to fresh bridges, even though onCreate already builds them. There is also an empty onPause override. Both are dead weight that hide where setup really happens. The screen should behave exactly as before, with setup in a single place.

Right now onResume in OtpEnvioActivity checks whether presenter is null. If it is, it creates an OtpPresenter and assigns verifier.otpService and verifier.service to new OtpTask and SendMoneyTask instances, each on its own HceBridge. The comment there says onCreate already builds the presenter so it can request the OTP. That means the branch should never run on a normal resume. It is a second, divergent copy of the wiring, and it would silently replace nothing but could mask a missing setup. I am deleting the branch and the now-unused HceBridge, SendMoneyTask and OtpTask imports, and rewording the comment to say the presenter is built in onCreate and its callbacks are stopped in onDestroy. The onPause override only calls super, so it goes too, here and in the sibling OTP and confirmation activities.

The edge case is a resume with a null presenter. I still need to confirm that onCreate assigns presenter unconditionally before any early return, because onDestroy and the verify path rely on it. Without the fallback, a gap there becomes a crash instead of a quiet rebuild. A test should pin down that after create and resume, the same presenter instance is kept across repeated resumes. It should also check that its verifier has both services set.